The byte-store interface used for reading and writing index and data pages has misleading method names. The call that reads one unsigned byte is named as if it reads an int. The call that reads a two-byte big-endian value is named as if it returns a size. The call that writes two bytes is named as if it sets a block size. This makes the page and header serialization code hard to read and easy to get wrong. The methods should be named for what they actually do, and the on-disk format must not change.

Today `ByteStore` exposes `readInt`, `size` and `setBlockSize`. In `BlockFile`, `readInt` returns one unsigned byte from 0 to 255, and its own doc comment has to add "despite the name". `size` combines two of those reads big-endian, so bytes 0x01 then 0x02 give 258. `setBlockSize` writes its argument as two big-endian bytes. In `PageNode.read`, the fields `parent`, `dataSize` and `numRecords` and the pointers are all read through `size()`. That reads like querying the store's length, not consuming two bytes. The write path calls `setBlockSize` for each field except `type`, which hides the fact that these two paths are mirror images.

I'll rename the three methods to `readUnsignedByte`, `readUnsignedShort` and `writeShort`, matching the familiar DataInput/DataOutput vocabulary. I'll keep their bodies exactly as they are. I'm not adding new methods beside the old ones or keeping deprecated aliases. The old names are actively misleading, and leaving them in place invites new callers to use them. Since the interface itself changes, every caller has to move in the same step: `PageNode` read and write, `LeafPage` read and write, the header writer and `readHeader2` in `Btree`, and `BlockFile` itself, including its internal `size` implementation and doc comments. Any other `ByteStore` implementations probably exist and still need a look.

This is a pure rename, so the bytes on disk must stay identical. Only 0 to 65535 round-trips through the short pair. A test should pin `writeShort(300)` producing bytes 1 and 44, two bytes 0x01 and 0x02 reading back as 258, and a full page and header write-then-read round trip returning the same field values as before.